Player stats are not updated during play. Kills, deaths and wins are never recorded, and the highest kill streak never changes because nothing tracks the current streak. Kills, deaths and wins should be counted as they happen, and a death should end a player's streak, so that the saved stats mean something.

PlayerData already holds kills, deaths, highestKillStreak and wins, but the only mutator I have here is addToBullets. Nothing keeps the running streak, so highestKillStreak has nothing to be derived from. The death and end-game handlers I'm writing need one call per event rather than reaching into fields. So I'm adding a killStreak field and three methods. addKill increments kills and the streak, then raises highestKillStreak with Math.max. addDeath increments deaths and zeroes the streak. addWin increments wins. Keeping the max inside addKill means the highest streak can never fall behind the current one.

I'm keeping killStreak transient in spirit. It is probably left out of serialize, so a streak resets on reload. That needs a check against serialize and the deserializing constructor. The death listener must skip addKill for suicides, which it does by testing killer != p.

Tests should check that three kills then a death give highestKillStreak 3 and reset the streak. Two further kills must leave the highest streak at 3.